The lazily parsed span values on the layout params (columns, gutters, margins, dp) and the layout's cutout check are written as inline anonymous lambdas that reach into private fields. The module is being moved to shared, named helpers for this kind of deferred setup, and the layout code is also being cleaned up so it builds again. Parsing must keep its current behaviour: still on first read, and done again in copies.

Right now `columnSpans`, `gutterSpans`, `marginSpans` and `dpSpans` are each `by lazy { ScreenCompat.parseIntParam(...) }` over a private string field, and `isCutout` is `by lazy { ScreenCompat.isCutoutValue(context) }`. I want each of these to go through a small named initializer object passed to `lazy(...)`. For the spans, the initializer takes the LayoutParams instance (`this`) and reads the string only when invoked. That matters because the strings are filled in after the object is built, probably while attributes are read. For this to work from outside the class, the four backing strings have to become `internal` rather than `private`. `isCutout` only needs the `context`. I prefer this over keeping lambdas or exposing accessor methods. The initializers can then be read and tested on their own, and the stdlib `lazy(initializer)` overload still gives the same synchronized, compute-once behaviour.

Edge cases: an initializer must not read the string when it is constructed, or it would capture the empty default. Each LayoutParams, including one made by the copy constructor, gets its own initializer bound to itself, so the documented "copy parses its own strings again" still holds. In the same effort, callers elsewhere switch to `isRtl()`, `getEdgeOffset()`, `getSuggestedMinWidth()` and `getSuggestedMinHeight()`. I still need to check that the layout exposes these as functions. A test should set a span string after construction, confirm the parsed list reflects it, confirm a copy parses independently, and confirm the cutout value is computed only once.